In the launcher's home screen composable, several calls go through helpers with opaque names such as a0.i_2.t, a0.i_2.c and a0.e_2.c. Reading the code, you cannot tell that these register the activity-result launcher, attach the ON_START, ON_RESUME and ON_STOP hooks, or install the back handler. That makes the screen hard to review and maintain. The code should call the named AndroidX Compose APIs these helpers stand for, so a reader can see what each call does. Arguments, flags and behaviour must stay exactly the same.

The home screen's main composable builds a result contract and an onResult callback, then hands both to a0.i_2.t with the flag 48 to get a ManagedActivityResultLauncher. After that it calls a0.i_2.c three times. Each call takes a Lifecycle.Event (onStart, onResume or onStop), a null, a cached Function0 and a flag: 6, 390 and 6. Further down it calls a0.e_2.c(false, onDismissKeyboardAndResetSearch, composer, 0). The argument shapes make each one clear. A contract plus a result callback that returns a ManagedActivityResultLauncher is rememberLauncherForActivityResult. An event, an owner and an action is LifecycleEventEffect. An enabled boolean plus an onBack lambda is BackHandler. The opaque names are the only thing wrong here. The calls themselves are correct, but the names hide their meaning, even from the comment just above them that talks about the three lifecycle hooks.

I will call ActivityResultRegistryKt.rememberLauncherForActivityResult, LifecycleEffectKt.LifecycleEventEffect and BackHandlerKt.BackHandler directly and import them from androidx.activity.compose and androidx.lifecycle.compose. I could instead add local wrapper methods with readable names, but that is just one more layer of indirection. Other parts of the UI are already moving to the real entry points: Canvas, BorderKt.border, AnimatedContent, LazyVerticalGrid, LazyGridSpanKt.GridItemSpan and ColorKt.Color. Calling the library directly keeps this file consistent with them. I will not touch the other short-named calls in this composable, such as s.b_2.a and Q.f_2.b, because I have not yet checked what they map to.

Since behaviour must not change, I will pass every argument exactly as it is now. That means the same contract and callback, the null lifecycle owner, the same cached action lambdas, false for BackHandler's enabled flag, and the same trailing change masks (48, 6, 390, 6, 0). Those masks encode the stability assumptions the composer relies on, so I must not touch them. The composer.Q/p grouping around each remembered slot also stays as it is. The BackHandler is passed false, so it stays disabled as it is today. That is current behaviour, and renaming does not alter it. I will leave any question about it for a separate task.

The risk is that one of the opaque helpers is not the function I think it is. Before I finish, I need to confirm that a0.i_2.t, a0.i_2.c and a0.e_2.c resolve to those library symbols. I also need to check that the library versions on the classpath expose them with the same parameter order, and that the new imports compile. Other files are making the same kind of replacement with a0.i_2 and a0.e_2, so they should use the same mapping.

There is no new logic, so tests should pin down that behaviour is unchanged. The activity-result launcher should still deliver results to the same callback. The ON_START, ON_RESUME and ON_STOP actions should each still fire once per lifecycle transition, with the resume counter still advancing. Back presses should behave as before. A screenshot or compose UI test of the home screen plus a lifecycle-driven test would cover this.